The network test issues the user's auth certificate with the phone number as its subject. The identity the app now ties a certificate to is probably the user's QR identifier. The test should issue a certificate the app accepts for that user, while a certificate for someone else should still be rejected.

Right now the test saves certificate details and keys for serial 77 and builds a fetchUserStatus call from user.qr and user.phone. It then has the stub server issue "CN=" + user.phone and expects the returned id to equal user.id. Next it swaps in a "CN=other" certificate with a different key pair at serial 78 and expects an error. With the other changes going in, the expected subject is probably the QR value, not the phone. If so, the first assertion would stop matching for the wrong reason, and the test would no longer tell a correct certificate apart from a foreign one.

I only change the subject to "CN=" + user.qr. The key, the serial 77 and the "other" negative case stay the same, so the test still covers both outcomes. I considered dropping the subject from the check, but that would also weaken the rejection case. I still need to look at the client code to confirm which field it compares, and to see whether other tests that issue certificates through the stub server use the phone and need the same update.